When a player holds a lantern-fish bucket while standing in a waterfall or any flowing water, a waterlogged light appears at their feet. When the bucket is put away, that light is always replaced by a water source block. A waterfall therefore ends up with new sources wherever a player has passed, which changes how water flows and spreads. The block under the lamp should get back exactly the water it had before, flowing or source, so holding the bucket leaves no lasting mark on the world.

Today the bucket's placement code in SeauPoissonLanterne drops the lamp with a plain setBlock and records only the dimension and position in a Lampe entry in LUMIERES. The removal code checks that the block is still our waterlogged LIGHT at level LUMIERE. If it is, it writes Blocks.WATER.defaultBlockState(), which is a source. The comment even admits this happens when the water there was flowing. Flowing water has a non-zero LiquidBlock.LEVEL, so a cascade cell at level 8 turns into a source and starts producing water of its own.

The fix is to read the block state at the spot just before the light is placed and store it in the Lampe record next to the position. On removal, that stored state goes back instead of a default source. I could instead rebuild a water state from the lamp itself, but the LIGHT block only carries WATERLOGGED and its own LEVEL, so the fluid level is already lost. Keeping the original BlockState is the only way to restore it exactly. The existing guard on removal stays as it is, so if something else has replaced the lamp in the meantime, we still leave that block alone. Anything else that builds a Lampe needs the new field too; that probably means only the placement path, but it needs a look.

The existing test covers a still-water source. A new test should build a short column of water at level 8 on stone, put the bucket in the player's hand, tick, and assert LIGHT at the feet. Then it should empty the hand, tick again, and assert with assertEquals that the state is the exact cascade state, not merely that it is water.